The stop screen asks every user to rate the app about 15 seconds after each arrival-time update, even when they never said they were satisfied. The rating prompt should appear only for users whose satisfaction survey turned it on. Nagging everyone, including unhappy users, is annoying and invites bad reviews.

In StopQuery, a delayed runnable reads the "ShouldPromptRate67" preference and calls RatePrompt.show when it is true. The default passed to getBoolean is true, so a user with no stored value gets the prompt 15 seconds after every update. Only an explicit false suppresses it, which is the opposite of what we want. The smallest fix is to flip that default to false and update the comment next to it, so the prompt stays opt-in and is driven by the stored flag. The surrounding behaviour, the try block where failures are printed and ignored, does not change. I'm assuming the survey already writes true for satisfied users, but I still need to check that it really does.

In StopsTest I'll add a helper that launches StopQuery for a stop, waits for "到站時間已更新", idles the main looper for 15 seconds, and reports whether the latest dialog contains "給我們評分". The test should assert no prompt on fresh prefs, then set ShouldPromptRate67 to true and assert that the prompt appears. That also needs assertFalse imported.